The trends screen code in TrendsActivity is hard to read. Its display method takes a raw, untyped list with a vague parameter name, and the grid setup passes a bare number for orientation. I want it typed and readable, with behaviour unchanged, so future edits don't misread what the grid does.

Right now showTrends accepts a raw List named src and hands it straight to adapter.setItems. The raw type hides what the view model actually emits, and it probably produces an unchecked warning. It would also let a list of the wrong element type through without complaint. Typing it as List<TrendItem> and calling the parameter trends makes the contract explicit. I need to check that the observer in observeTrends and TrendsAdapter.setItems agree on TrendItem. If they don't, the generic type will surface a mismatch that the raw type hides.

The GridLayoutManager is built with the literal 1 as its orientation. That value is VERTICAL, so switching to GridLayoutManager.VERTICAL keeps the layout identical and states the intent. I'm not touching span, setHasFixedSize, or the order where the adapter is set before observeTrends. Nothing here changes behaviour at runtime, so compiling cleanly and a quick look at the grid showing vertical scrolling is enough.